Downloading an app upgrade does not work properly. The download is aimed at the app's external downloads directory itself, not at a file inside that directory. So the upgrade file has no usable location or name, and it may not download or be found later. The upgrade should save as a properly named file inside that directory.

Right now startDownload converts the directory returned by getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) straight into a Uri with Uri.fromFile and passes it to setDestinationUri. DownloadManager expects a destination that points at a file, so pointing it at a directory is the bug. There is a second problem: getExternalFilesDir can return null when external storage is unavailable. Calling Uri.fromFile on null would probably throw before the request is ever enqueued.

I'll keep the directory as a File and build a child file inside it. The file name comes from URLUtil.guessFileName(upgradeUrl, null, null), so it follows the upgrade URL and I don't have to parse the URL myself. If the directory is null, I skip setDestinationUri and let DownloadManager use its default location, so the upgrade can still download. That means adding the URLUtil import. File also needs to be imported if it isn't already. The enqueue call, receiver registration and saving the last download URL stay as they are. It is still worth checking whether UpgradeDownloadReceiver finds the file through DownloadManager's stored local URI or by some fixed path. A test should check that the destination ends with the guessed file name under the downloads directory, and that a null directory still enqueues a request with no destination set.